The chat card and the last-weight card on the diary screen should handle taps through the app's shared click listener, the same way other screens do. Today that listener's branches for these two cards still expect older binding types and field-style access. They do not line up with the components as they are now, so the cards cannot be wired to it. A tap on the chat card should still switch the home screen to its chat tab. A tap on the weight card should still explain when the center has no scale service. Separately, confirming the App Fit dialog should ask the user for the permissions it needs.

SwitchClickListener is one OnClickListener that picks its behaviour from an integer case and casts a target object. Case 5 treats the target as a ChatComponent, reads its SimpleCardBinding and sends the NAV_TO_CHAT broadcast through the card root's context. Case 6 treats the target as a LastWeightComponent and checks settingsRepository.getSettings().isActiveScale(). When there is no active scale, it builds a SingleButtonDialogData from three strings taken from the binding root's context and shows a ConfirmationSingleButtonDialog. Case 12 casts to AppFitDialogFragment and currently calls onConfirm() on its view model.

The components themselves are moving onto this listener. ChatComponent drops its inline lambda and private constant and installs SwitchClickListener(5, this) on cardView. LastWeightComponent installs SwitchClickListener(6, this) on its root. For that to work, the listener has to match what the components really hold. LastWeightComponent's binding is an IncludeDiaryCardBinding, not the ListCardBinding the listener still imports and declares. Both binding types are reached from Java, and generated view bindings expose the root through getRoot(), not a public root field. SimpleCardBinding probably does the same, so I use getRoot() throughout rather than relying on a field. I swap the import and the three local variable types in case 6, and I change every .root access to getRoot().

I could have kept the lambdas inside the Kotlin components and left the listener alone. The components are deliberately being routed through the shared listener, though, so fixing the listener is the consistent path. On the component side, the fields Java touches stop being private: binding, settingsRepository, navController and fragmentManager become plain properties. They still need to be read from Java, which is a point to check alongside this file.

Case 6 reads lastWeightComponent.binding three times and null-checks each read with Intrinsics.throwUninitializedPropertyAccessException. Because binding is a lateinit property, a tap before showItem would hit that path. In practice showItem sets the binding before it attaches the click listener, so every tap comes after it is set. The string resource IDs and the check-not-null messages stay as they are. The broadcast action in case 5 keeps the same literal the component used before, "com.Zaltalin.TgApp.NAV_TO_CHAT", so whatever receiver switches to the chat tab keeps matching. The remark that the dialog is shown with an empty tag still holds and is unaffected.

For case 12, the confirm tap should start the permission request, so it calls getViewModel().requestPermissions() instead of onConfirm(). I still need to confirm that the view model exposes requestPermissions and that nothing else relies on onConfirm being triggered from this path. Other files are being adjusted in parallel, for example the commercial dialog's fields gaining @JvmField for Java access. I should check that no other case in this file still uses the .root field style on these bindings.

A test should pin down three things. First, tapping the chat card sends exactly one broadcast whose action is the NAV_TO_CHAT string. Second, tapping the weight card when isActiveScale() is false shows a ConfirmationSingleButtonDialog whose title, message and button text come from txt_service_active, txt_contact_traininer_activate and btn_txt_it_is_understood. Third, confirming the App Fit dialog calls requestPermissions on its view model. Compiling the listener against the current LastWeightComponent and ChatComponent is itself the first check that the binding types line up.